The contract home that opens from the legacy home's 长租 entry shows a row of operator customer-service numbers. Today nothing checks that tapping that row does what a user expects: ask to call the operator's customer service, showing its number. The existing test only covers the contract card and the detail it opens. The 客服 behaviour needs to be pinned down in the same scenario, so that a regression in the service-number list or the call prompt is caught.

The test theHomesLongRentEntryShowsMyContractAndOpensIt logs in a legacy user and creates a long-rent contract through LegacyRentalEndpoints.longRent. It taps mIRViewRentLong and lands on BPContractActivity. There it lays out mRecyclerView and checks the first card's plate and period, then opens BPContractDetailActivity. The same page also holds mRecyclerViewPhone, the operator's customer-service numbers, and no test touches it. I want E-14's 客服 part covered where the home is already open, rather than in a separate test that repeats the login and contract setup.

The fake server has to return a service number first, so I seed one named "客服" with "027-88886666" through LegacyRentalEndpoints.serviceNumber. That endpoint helper probably still needs writing or checking in the server fakes. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay out the phone list the same way the contract list is handled, then tap its first child. The app should answer with a call-confirmation dialog rather than dialling at once. I assert that ShadowDialog.getLatestDialog's decor view contains the number text, which pins both that the number reached the list and that the prompt shows it. I tap the phone row before the contract card, because opening the detail moves the flow to another activity.